The claim-flow dialog fragments import the same helpers from different, inconsistent package paths. These include the step indicator adapter, the error dialogs, the Kotlin Pair, TuplesKt and CollectionsKt, and the DefaultConstructorMarker and Intrinsics classes. Each fragment names them its own way, so the code is hard to follow and likely doesn't resolve against one shared location. All claim-flow fragments, including CancellationOccurrenceFragment, should reference one canonical package for each of these helpers.

CancellationOccurrenceFragment currently pulls ErrorDialogs from app.dialog and StepIndicatorAdapter from app.stepper. It takes Pair and TuplesKt from gj, CollectionsKt from hj, and DefaultConstructorMarker and Intrinsics from sj. The sibling claim fragments each use yet another spelling for the same classes, such as dh, ic, stepper, stepindicator, errors and errordialog. The classes are the same and only the package names disagree. I'm settling on a single home for each. ErrorDialogs goes under app.dialogs, and StepIndicatorAdapter under com.pelmero.hlinsurance.presentation.ui.widget.step, next to the other widget classes like LoadingIndicator. The Kotlin runtime pieces go under kotlin, kotlin.collections and kotlin.jvm.internal. Patching each file to whatever seems to work locally would keep the drift alive, so I'm bringing every fragment to the same names.

In this file only imports change. The Companion declaration still passes a null DefaultConstructorMarker, and that now resolves through kotlin.jvm.internal. Fully qualified references in bodies need checking too. Burglary, for example, calls hj.CollectionsKt inline, which plain import edits would miss, so I still need to look for any such inline use here. Other fragments also have stale ClaimFlowViewModel paths that should point to app.claim3. The real test is a full compile: every fragment should build, and the step indicator should still show its steps in order.